On the main screen, if the phone is rotated while the My tab is showing and the user then taps the Service tab, the service page does not come up properly. Its permission and location checks run before the page has anything to show. Separately, when the main screen closes without the Service tab being hidden first, the page keeps checking for the location permission over and over. The Service tab should open normally on a recreated screen, and those checks should stop once the screen is gone. The web page screen also needs coverage: it should load the app's own pages itself and leave links to other sites alone.

In ServiceFragment, setUserVisibleHint does all of its work whenever the hint is true. It reads the saved VIN from MMKV, asks AuthorityCheck for the location permission, and calls init(), which starts a fresh Timer. After a recreate, the pager can set the hint on the Service page before onCreateView has run. This happens when the user taps the tab after rotating on the My tab. At that point binding does not exist yet, so init() works against a page with no views. Once the view does exist, nothing calls init() again.

My fix is to make setUserVisibleHint run its work only when binding is non-null. At the end of onCreateView, if getUserVisibleHint() is already true and the page has not yet marked itself visible, I call setUserVisibleHint(true) again so that path runs now that the view exists. I am reading isVisible as the fragment's own visibility flag; its exact meaning is unclear, so I still need to check where it is set. I could move everything into onResume, but the pager drives this page through the hint, and the existing hide path uses it too. Replaying the hint keeps a single code path. Checking !isVisible should stop the timer starting twice when the hint had already worked normally.

The second problem is cleanup. Hiding the page cancels the timer, but if the activity is simply destroyed, the timer keeps firing permission checks. So onDestroy should cancel the timer whenever it is non-null, next to the existing removal of location updates. That removal still depends on both locationManager and locationListener being set.

For the test, I sign in, build MainActivity, select tab 3, recreate, then select tab 1. I assert that rl_station is shown. Then I pause, stop and destroy the activity, read the private timer field by reflection, and check that scheduling a task on it throws IllegalStateException, since that is how a cancelled Timer behaves. While I am in this test class, I also want to pin down how the WebViewActivity's client handles links. shouldOverrideUrlLoading should return false for the server's sitrak-app CloudView URL, so the page loads it in place beside the bridge. It should return true for an external site. I still need to confirm the activity's WebViewClient actually makes that distinction. The new assertions need assertFalse, assertThrows, Field, Timer, TimerTask and ActivityController imports.